DashboardViewModel has the same two-step pattern in about a dozen request methods. Each one first copies the onError method reference into a local Consumer named errorConsumer and only then passes it to subscribe. The temporary names nothing and adds noise to methods that are already long. The wanted outcome is tidier methods that read directly. The error handler should be passed straight to subscribe, with no change to behaviour or to how each Disposable is tracked for disposal in onCleared. This matches the similar tidy-up going on in the login and dashboard screens.

Every request method in DashboardViewModel follows the same shape. It builds a Single, defines a response consumer, wraps onError as a Consumer through the method reference onError::invoke, and stores that in a local called errorConsumer. It then calls single.subscribe(responseConsumer, errorConsumer) and adds the resulting Disposable to compositeDisposable. The local is used exactly once, on the very next line, so it carries no meaning of its own.

The need is readability, not a defect. The extra variable, which is also a raw Consumer type, makes each method one line longer and invites a reader to wonder whether errorConsumer is reused or changed somewhere. It is not. Passing onError::invoke directly as the second argument to subscribe says the same thing in one place. The same inlining is happening in the login view model's doOnSubscribe and subscribe calls and in the fragments, so I want to keep the style consistent.

I could extract a shared helper that subscribes and registers with compositeDisposable in one call, since the pattern repeats so often. That would be a larger change than wanted, though. It would also move the comment about adding the observer after subscribe so onCleared can dispose it, and that ordering is something I want to leave visibly untouched. So I only inline the reference and keep `final Disposable observer` and the following compositeDisposable.add(observer) exactly as they are in every method.

The edge case worth thinking about is type inference. With the explicit Consumer local, the method reference was already adapted to Consumer before subscribe saw it. Passed inline, javac has to pick the subscribe overload using the method reference as an argument. Since responseConsumer is already typed as a Consumer, the two-argument subscribe(Consumer, Consumer) should still be selected, but the build should confirm there is no ambiguity. Beyond that, the method reference is evaluated at the same point, just before subscribe, so when and how errors reach onError stays the same.

Nothing else in this file has to change beyond the repeated occurrences. The Consumer import is probably still needed, because responseConsumer and other places still use that type. I should check that no unused-import warning appears and leave the import alone if it is still referenced.

For tests, I want assurance that behaviour is identical. A failing Single in any of these requests should still route its Throwable to the corresponding onError handler. A successful one should still reach responseConsumer. Each subscription should still land in compositeDisposable, so clearing the view model disposes an in-flight request. Existing view-model tests covering success, error and onCleared disposal are probably the right safety net, and a clean compile pins down the overload question.